The brightness test reads the seekbar's enabled state through a `getEnabled()` accessor on the wrapper field rather than asking the underlying Android widget. The test should check the real `SeekBar`'s enabled state, so it confirms that the auto checkbox actually disables and re-enables the control.

At present, after clicking the auto checkbox, the test asserts `a._brightnessseekbar.getEnabled()`. This reads a property on the wrapper object and not the Android view the user touches. Elsewhere the test already goes through `getObject()` to reach the widget, both for `performClick()` and `setProgress(80)`. The enabled check is the odd one out. It probably relies on an accessor on the wrapper that other files are changing or dropping, and that accessor may not match what the view reports. I'll switch both assertions to `getObject().isEnabled()`, so every seekbar check in this test goes through the real widget.

The behaviour being pinned stays the same. Auto mode sets `screen_brightness_mode` to 1, disables the seekbar, and stores "-1" on OK. Turning auto off sets the mode back to 0, re-enables the seekbar, and applies the window brightness of 0.8 from progress 80. I should probably check that the wrapper class still exposes `getObject()` returning the `SeekBar`.